Every module and port model constructor takes an Entity argument that is only passed up the hierarchy. Callers must supply it even though it adds nothing for these models. Drop the Entity parameter across the model hierarchy, L2scModuleModel included, so construction is simpler and consistent.

L2scModuleModel has two constructors. The short one resolves a per-class debug channel through node.getChildDebug, caching the Class in l2scModuleModelClass, and delegates to the one taking an explicit SDebug. That one passes node, entity, index, eqt, c, position and db to ModuleModel. Here the entity is only forwarded, and the same pattern runs through ModuleModel, EntityContainer, the port models and the other module subclasses. Once the base constructors stop taking an Entity, this class must follow or it will not compile.

I remove the Entity parameter from both constructors and from the this(...) and super(...) calls, keeping the argument order and the debug lookup as they are. I could keep a deprecated overload that accepts and ignores an Entity, but a clean signature across the hierarchy is simpler. The Javadoc should lose any mention of the entity parameter. Every call site that builds an L2scModuleModel, probably in a factory, needs updating. A test should construct the model without an entity and check that index, type, class and position still reach ModuleModel.